The view model that backs the user's works is called SimilarSongViewModel, yet its own doc describes it as the user's works: the songs saved in the module's database. The name misleads anyone reading the song list UI. Rename it so it says what it holds, and keep behaviour unchanged.

SongListPaneContent takes a songViewModel typed as SimilarSongViewModel, and so do many UI classes around it: SongSelectionAction, SongItemActionHandler, PreferenceUpdater, FavoriteToggleAction, SettingsScreen and SongListItemLambda. The class itself is an AndroidViewModel that pulls an AIMyWorksRepository from AiModuleServices. Its doc comment says it serves the user's works, not similar songs. This mismatch is the whole problem. Nothing is broken at runtime, but the name points readers toward the wrong feature. I rename the class to MyWorksViewModel, which matches the repository it wraps, rather than rewording the comment and leaving the wrong name in place.

Since this is a pure type rename, every import, field, constructor parameter and cast has to follow. That includes the casts in DisposableAction's case 2 and DispatchLambda's case 4, and the cast in SongListContent. Those are still covered by the IDE's type checks, but are the likeliest to be missed. I'll also search any Java callers and reflective lookups, and any ViewModelProvider or factory that names the class. A full build is the real test. A quick check that DisposableAction case 2 still stops the music service pins down that the casts resolve.